The install result messages use bare numbers: 0 for message type, and -1, 0 and 2 for outcome. Only comments explain them. The install worker and both search screens have to agree on these values by hand. I want named values that all three places share, so the protocol reads clearly and cannot drift.

Right now the install thread in Install sends a Message with what left at 0. It sets arg1 to -1 with the nonzero result in arg2 when VisualAdb.installApk fails, to 0 on success, and to 2 when an exception is thrown. The handlers in AutoSearch and ManualSearch switch on case 0 and compare arg1 against the same literals. Comments in all three places spell out the mapping, and that is the only thing linking them. I'll use the names END_OPERATION, STATUS_FAIL, STATUS_SUCCESS and STATUS_UNKNOW, which are probably declared on Install. The sender assigns them, and the handlers reference them as Install.X.

The handlers need END_OPERATION as a switch case label, so it must be a compile-time constant, static final int. STATUS_UNKNOW keeps its existing spelling. msg.what still isn't assigned explicitly, so END_OPERATION has to stay 0 or the handlers will stop matching. The values should keep their current meaning. A test should confirm that each outcome (nonzero result, success, exception) reaches the matching branch in both handlers, and that arg2 still carries the failure code.